Some existing users whose Android device id gives a negative alternating character sum no longer get a proper user id at startup. The id must be generated for them just as for other devices, so they keep the same old user id and the account and installation data tied to it.

UserUtil.createUserId builds the old-style id from the ANDROID_ID prefixed with "sn". As far as I can tell, it combines the plain sum of the character codes with the alternating sum, squares the result and keeps the trailing digits. When the alternating sum is negative, the minus sign probably ends up inside the combined number, so parsing fails or the id comes out wrong. The fix is to use the magnitude of the alternating sum rather than add a special branch, so every other device keeps the id it has always had. I need to check the other callers of createUserId and the stored-id path for the same assumption.

The test should use a device id of "0a". For "sn0a" the sums are 370 and -44. The combined number is 37044, its square is 1372257936, and the expected id is "72257936". In the same setup, the test also checks that Confirm.getValue("any") returns null.